The shop module's REST interfaces, such as the keyword search endpoint, are still declared with the in-house com.cysalix.mixc request annotations and call type. The rest of the module is being moved onto standard Retrofit. The search interface should use Retrofit's declarations too, so callers get a plain retrofit2 Call and one HTTP stack is used throughout.

Right now SearchRestful.keyWordSearch is declared with the in-house MethodLabel3 annotation for the "v4/system/search" path. It takes a QueryMap from com.cysalix.mixc and returns a Call2 of ResultData wrapping BaseRestfulListResultData of BaseShopModel. The neighbouring SuitShopRestful and the presenters are moving to retrofit2 types. So this interface has to match, or createApi would hand back a Call2 while the callbacks expect a retrofit2 Call. MethodLabel3 probably corresponds to Retrofit's @GET, which is how the other converted GET endpoint uses it. I'm replacing it with GET, using retrofit2's QueryMap and returning retrofit2.Call. The path, the map parameter and the response type stay exactly as they are.

SearchPresenter already builds a Map<String, String> through buildSignedStringParams, so its call site only needs its BaseCallback generic simplified to the diamond form. A test should pin that keyWordSearch still issues a GET to v4/system/search, with every map entry sent as a query parameter unchanged.